The HTTP client code is hard to follow because many parameters and locals have generic names like `object`, `paramString` or `localObject`. These should become names that say what they hold, so maintainers can read the code. Behavior must not change.

When `cachedToken` is not yet set, `DefaultRestClient` builds it in a try block. It creates an `ApiJson` in a local called `object` and puts `androidId` (read through `Settings.Secure`) and `deviceId` (from `DeviceIdProvider`) into it. It then Base64-encodes the string's bytes with `NO_WRAP` and stores the result in `cachedToken`. An `ApiJsonException` is caught and its stack trace printed. The name `object` reads almost like the `Object` type and says nothing about the value, so I am renaming it to `json`.

I am keeping this a pure rename. I am not reshaping the block, the odd indentation or the `cachedToken =` spacing, so the token bytes stay identical. The sibling classes (`JsonParser`, `ResponseImpl`, `HeaderMap`, `UrlBuilder`) get the same kind of rename in this pass. The rename has to cover all four uses in the block, or it will not compile. The check that matters is that the same `androidId` and `deviceId` still produce the same token string, and that existing tests pass unchanged.